The word-constructor exercise screen still relies on click-listener classes and a base fragment class that the rest of the screens are moving away from. Other fragments are switching to a shared set of listeners. This screen needs to follow so that the project builds once the old classes are gone. The clear button and the rest of the screen must keep working exactly as they do now.

Right now WordConstructorFragment extends BaseConstructorFragment. It wires btnClear with an IndexedClickListener from the clicks package, passing 13 and the fragment, and it imports ActionClickListener from listeners2. Those packages are being retired, and other fragments are already moving to app.ui.actions.ActionClickListener. So this screen has to point at the surviving listener and at the injectable base class in wordbuilder, HiltWordFragment. Its existing listener import moves to app.listeners2.ActionClickListener.

That creates a name clash, because the simple name ActionClickListener is already taken by the app.listeners2 import. For the clear button I write the fully qualified app.ui.actions.ActionClickListener. An alias or a renamed import would make things worse, since several unrelated classes now share that simple name. The index 13 and the argument order (index, fragment) stay as they are. Constructor argument order differs between listener classes, so the number has to stay with the right class.

Two things still need a look. First, the new listener's case 13 should probably cast to WordConstructorFragment and call the same clear handler the old one did. Second, HiltWordFragment has to supply getBinding and whatever setup the old base gave, including the activity-scoped view model providers. A test should pin down that pressing clear still empties the built answer, and that the fragment is still created and injected without errors.